Several names around the splash screen and app data are unclear or misleading. The privacy-policy link, for example, is read through a property called "config source", and the click listener takes a bare `i`. I want clear names so the code is easier to follow, with no change in behaviour.

When the privacy button is tapped, `SplashButtonClickListener` opens a VIEW intent on `activity.getAppData().getConfigSource()`. In `AppData`, that property is set from `config?.privacyPolicy`, so the name hides what the value is. I'm renaming the Kotlin property to `privacyPolicyUrl`. Its generated Java getter then becomes `getPrivacyPolicyUrl()`, and this listener has to call the new getter or it won't compile. Any other callers of the old getter probably need the same update, so I'll search the project for them. I'm also renaming the constructor parameter from `i` to `variant` to match the field it sets.

The default branch reads `SettingsPrefs.PREFS_NAME` into a local `key` and never uses it, so I'm dropping that line. `SettingsPrefs.put` runs right after it, so the class is still touched on that path. The companion renames in `SplashActivity`, `MyApplication` and `AppData` also change only names, apart from dropping the `TAGSC` local in `SplashActivity`, not values or logic. A test should check two things: the privacy click still launches a VIEW intent with the privacy-policy URL from config, and the default branch still stores setting 13 as true before it navigates.